In the reset-password screen, both permission-granted handlers build a request timestamp through two throwaway locals, `mTimeSeconds` and `mTimeStamp`. The first name is misleading because the value is milliseconds, not seconds. The `m` prefix wrongly suggests member fields, when both are short-lived locals. This makes the signing code harder to read and invites mistakes when someone later edits the signature or the request parameters. I'd like the timestamp handling in both places to be a single, clearly named local. The behaviour must stay exactly the same: same value, same signature string, same request arguments.

There are two places in the activity where, once the RxPermissions subscription reports `granted`, the code sets `BaseApplication.UNIQUE_H_ID` from `Utils.getID(this)`. It then reads `System.currentTimeMillis()` into `mTimeSeconds`, converts that to a string in `mTimeStamp`, and builds `sign` with `MD5.MD5_32bit` over the app_key, time_stamp and unique_str string. Finally it passes `mTimeStamp` to either `reSetPassWordRequest` or `reSetPassWordMessageCodeRequest`. The problem is naming, not logic. `mTimeSeconds` holds milliseconds, and the `m` prefix follows the member-field convention used by real fields here such as `mMobileEt` and `mPresenter`, so two locals look like state.

I plan to collapse each pair into one local, `timeStamp`, set to `System.currentTimeMillis().toString()`, and use it both in the signature concatenation and as the timestamp argument. Renaming only `mTimeSeconds` to something like `mTimeMillis` would fix the unit but keep the pointless intermediate and the misleading prefix. Pulling the whole sign-and-send sequence into a shared helper is tempting, since both blocks duplicate it. However, the two presenter calls take different arguments, and that is a larger refactor than this cleanup needs. It is important that the same string feeds both the signature and the request, as it does now, so the server-side check still lines up. Keeping one local guarantees that.

Nothing outside these two blocks refers to the old names, because they are locals. I'll still confirm that neither name shadows a real field. A useful test would capture the arguments the presenter receives and check that the timestamp passed matches the one embedded in the MD5 input, in both the reset and the message-code paths.